In the customer management screen, filtering by location does not work. The customer list requests pass the search text where the location belongs, so a chosen location is ignored and the search text is applied twice. In addition, the "filter selected" dot disappears after a status tap even when a channel partner filter is still active. Both bugs mislead users about which customers they are viewing.

In both customer list request calls, the argument after `searchQuery` is `searchQuery` a second time, where the `location` field should go. The likely cause is a copy-paste slip. Because of it, the location a user picks never reaches the request. I'll pass `location` in that slot in both calls: the one that includes `channelPartnerFilter?.id` and the one that begins with `selectedStatusFilter?.statusId`. The other arguments stay as they are. I still need to look at the parameter order of the repository or API method to confirm that this slot really is location.

Separately, `onItemClick` works out `isDefaultValue` from status, project, rating, query, location and `selectedRating` only. So with a channel partner filter applied, choosing the default status hides `filterSelectedCM` when it should stay visible. I'll add `channelPartnerFilter == null` to that check and update the comment. Other places that decide the dot's visibility probably need the same condition, so I should check them.

Tests should cover two things. First, a request sent with a location and no query carries that location and leaves the query null. Second, the dot stays visible when only a channel partner filter is set.